On the main menu, the sixth button (index 5 in the menu rectangles) does nothing when tapped. It should open the player profile: if a saved profile exists, show it, otherwise show the notice that leads the player into registering one. It should hide the banner ad and play the usual click sound, like the other menu buttons. Separately, tapping the nickname, area or similar text-entry fields in the profile and registration screens sets the input mode but brings up no input dialog, so players cannot actually type their details.

Right now the touch handler for m_rect_main_menu[5] has an empty body, so tapping that button silently does nothing. The neighbouring branch I can model it on hides nothing but sets m_popup_state and plays sound 34. For the profile button I want the banner out of the way first, so I call global.gMainActivity.showBanner(false), the inverse of the showBanner(true) already used when the profile popup closes via m_rect_myInfo[10]. Then I choose the popup: when global.isData("my_info.sav") reports a saved profile I go to state 5, the profile view. Otherwise I go to state 10, the notice that sends the player into registration. After that I call setPopup() so the popup's layout and rects are built, and play the click sound.

The second problem is in the myInfo handlers. Every text field branch (rects 2, 4 and 9, across the first handler's branch ahead of the area-list state 2 branch and the two later registration/edit handlers) sets global.gInputState to 1, 2 or 3 and stops there. That records which field is being edited but never asks for input, so the user sees nothing happen. The fix is to follow each assignment with global.gEventHandler.setMessage_dlg(1), which I expect opens the text-input dialog that reads gInputState to know which field to fill. I should still confirm in the event handler that message type 1 is the input dialog and that it reads gInputState at show time, not earlier. That is why the call has to come after the state assignment. The sex-selection branches (from rect 5, short of rect 9) are not text fields and stay as they are.

One edge case is a profile file that exists but is corrupt. isData only checks presence, so state 5 would show whatever loads. I'll leave that to the profile loader. Another is that the branches in the second of those handlers set m_popup_state = 9 before opening the dialog, and that ordering should stay.

For testing: tapping the menu button with and without my_info.sav present should land in popup 5 and 10 respectively, with the banner hidden. Each text field tap should open exactly one input dialog bound to the right field.